In HybridSecurityManager, updateMyAccount and updateAccount declare password first and userName second. addAccount declares userName first. The size constraints also sit on the wrong names. The update methods should take userName then password, like addAccount, so callers don't swap credentials by accident.

Right now updateMyAccount and updateAccount take (password, userName, ...). The @Size(min = 2) annotation sits on password and @Size(min = 3) on userName. addAccount, in the same interface, takes (userName, password, ...) with min 2 on userName and min 3 on password. So the update signatures have the names swapped, and the constraints are attached to the wrong parameters. The fix is to reorder the parameter names so both update methods read userName then password. That keeps each @Size attached to the same position while matching addAccount. I'm leaving the constraints alone; swapping them instead would leave the confusing order in place.

The types are identical (String, String), so the compiler will not flag any caller or implementation still using the old order. I need to check every implementation of HybridSecurityManager and every call site of these two methods. Implementations that already treat the first argument as the user name probably just need their parameter names fixed. Any that really use it as a password need their logic swapped. A test should call updateAccount and updateMyAccount with distinct user-name and password values and assert each lands in the right field. It should also check that a two-character user name passes validation.